The push-token update worker (UpdateTokenWork) does not compile, so it cannot be registered with the app's worker factory. The device's messaging token is therefore never sent to the backend or to the Zendesk push provider. The worker should build and be registered for its worker class, so that token updates actually run when one is enqueued.

Inside a CoroutineWorker subclass, the bare name `Result` probably resolves to the inherited nested `ListenableWorker.Result` instead of the imported `com.core.result.Result`. Kotlin ranks a supertype's nested classifiers above explicit imports. That means `Result.Success(...)`, `Result.Failure(t)` and the `is Result.Success` checks on `messagingClient.fetchToken()` all point at the WorkManager types. Those have no `value` or `exception`, so doWork fails to compile. The factory map says as much: it leaves UpdateTokenWork out with a note that it "doesn't compile yet".

I'll import the app type under an alias, `AppResult`, and use that name wherever the app result is meant. doWork already spells its return type as `ListenableWorker.Result`, so both result types stay unambiguous. I could fully qualify `com.core.result.Result` at every use instead, but the alias reads better and keeps the when-branches short. The behaviour itself doesn't change:
- A failed fetch passes through as failure.
- A throw from `loginRepository.getToken` or from `registerPushToken` becomes `Failure(t)`.
- A null Zendesk provider still counts as success, and the logged value is null.
- Failure ends the request with `failure()` and no retry.

Once the worker compiles, `workerFactories()` must map `UpdateTokenWork.class` to an `UpdateTokenWorkFactory` built from `NotificationDependencies`. Tests should cover four things:
- A successful fetch yields `success()`.
- A failed fetch yields `failure()`.
- A repository exception yields `failure()`.
- The factory map contains UpdateTokenWork.